MealsRepository no longer matches the shared session and account code. It still imports AccountResolver from an old package and still uses the old session calls for the server URL, the current user and the user's features. The meals repository should follow the same API as the mail, tasks and widget code so that it compiles and the meals access check keeps working.

MealsRepository imports AccountResolver from the account package. apiOrNull reads session.serverUrl() and hands it to accountResolver.apiFor. hasMealsAccess returns false when there is no server URL, and otherwise checks whether session.currentUser()?.features contains "meals". The rest of the codebase is moving to network.AccountResolver, a baseUrl property and a cachedUser property, so this file falls out of step. The other call sites (mail index, mail alerts, reminders, widgets) get the same treatment, and I follow that pattern instead of adding an adapter. The user's features list is probably now exposed as modules on the cached user, but I still need to confirm that the User model really has it.

The behaviour itself stays the same. A null baseUrl still gives no API and no meals access, and a missing cached user still means no access. A test should pin down three things. hasMealsAccess is false without a base URL. It is false without a cached user. It is true only when modules contains "meals".